The banner helper class that implements `c` for `AdxATBannerAdapter` reaches the adapter's load listener, banner view and banner ad through accessors whose names are unreadable and tell nothing about what they return. Other callers of the same adapter, such as `AdxBannerLoadListener`, use a different set of equally unclear names for what look like the same three values. This makes the code hard to read, review and search. Each of these values should be reached through one clearly named accessor that every caller shares. Guard checks, return types and results must stay exactly as they are.

The helpers in `AdxATBannerAdapter$1` are static methods that take an `Object`, run a guard check, and return something from the adapter. Examples are `adListenerOf`, `adListenerOfBridge`, `adListenerOfDirect`, `bannerViewOf` and `nativeAdOf`. Each guard is an int from a helper class, compared with zero. Some helpers proceed on `>= 0` and others on `< 0`. When the check passes, the helper casts the argument to `AdxATBannerAdapter` and calls a static accessor. Otherwise it returns null. The listener helpers all call `_ۢۨۨۤ`, `bannerViewOf` calls `_ۤۨۤۧ`, and `nativeAdOf` calls `_۟ۥۥۧ۠`, which returns an `a_2`.

The trouble is naming, not behaviour. Those accessor names are unclear, and `AdxBannerLoadListener` reaches the same three values through yet another set: `_ۣۨۥۥ` for the listener, `ۥۣۨۡ` for the ad and `_۟۟ۤۨۧ` for the view. The names give no hint that `_ۢۨۨۤ` and `_ۣۨۥۥ` hand back the same `ATCustomLoadListener`, so a reader has to check every call by hand. The rewarded-video side has the same problem: `OnlineApiRewardedLoadListener` and `OnlineApiATRewardedVideoAdapter$2` use different unclear names for that adapter's listener.

I will give each value one readable static accessor on the adapter: `loadListenerOf`, `bannerViewOf` and `bannerAdOf`. Every caller in this class and in `AdxBannerLoadListener` will point at them. The rewarded-video callers will use a matching `loadListenerOf` on `OnlineApiATRewardedVideoAdapter`. One alternative is to keep the old names and add readable ones beside them. That would leave two ways to reach each value and would not end the confusion. Another is to make callers read adapter fields directly, which depends on visibility I would rather not change here. A single static accessor per value, with the same signature the callers already use, is the smallest change. The helper named `bannerViewOf` in this class has the same name as the new adapter accessor. That is fine because the call is qualified with `AdxATBannerAdapter`, though I should check that nothing relies on an unqualified call.

Behaviour has to stay the same. Every guard keeps its exact comparison: `>= 0` stays `>= 0` and `< 0` stays `< 0`. The helper still returns null when the guard fails. The cast stays as it is, so an argument of the wrong type still throws `ClassCastException`, and a null argument still reaches the accessor unchanged. The comment in `AdxBannerLoadListener` relies on this. The return types stay `ATCustomLoadListener`, `View` and `a_2`.

I still need to look at the adapter classes themselves. They must gain the new accessors, and the old unclear ones must go or be redirected once no caller uses them. Each new accessor must return the same field the old one did. This matters most for `bannerAdOf`, which has two old counterparts, `_۟ۥۥۧ۠` here and `ۥۣۨۡ` in `AdxBannerLoadListener`. I have to confirm they really read the same thing before I merge them. The same check applies to `loadListenerOf` on both adapters, and any caller outside the visible set must be found and updated.

A test should build an `AdxATBannerAdapter` with a known listener, view and ad. It should then check that each helper in this class returns them when its guard allows it, and null when it does not. It should also pin down the `ClassCastException` for a wrong-type argument, and the behaviour for a null argument. A similar check on the rewarded-video helpers would show they still return that adapter's listener.